RatingDialog has parameter names that are hard to follow: setFeedbackEmail takes a one-letter `e`, and the feedback dialog's button lambdas use names like `dialog1`, `which1`, `dialog12` and `which12`. Readers have to guess what these mean. Give them descriptive names, with no change in behavior.

Right now setFeedbackEmail(String e) assigns `e` to feedbackEmail. The sibling setter setFeedbackMessage already uses a real word, `message`, so `e` stands out as the odd one. In the click handler that builds the follow-up feedback AlertDialog, the positive and negative button lambdas pass their arguments straight to onSendFeedbackClicked and onFeedbackCancel. Their parameters are called `dialog1, which1` and `dialog12, which12`. The numeric suffixes carry no meaning and only avoid clashing with the enclosing listener's own parameters.

I'll rename `e` to `email`, and give both lambdas `feedbackDialog, button`. Each lambda is its own scope, so the two can share those names. They just need to stay distinct from the names used in the enclosing listener. Replacing the lambdas with method references would also work, but a rename keeps the change small. Nothing else changes, so existing behavior tests should still pass, and no new test is needed.